When several threads send messages through the round-robin sender at once, its executed and not-executed counters can lose increments. The statistics then undercount real traffic. They should stay accurate under concurrent use, so they can be trusted for monitoring how many messages succeed or fail.

In RoundRobinMessageSender, `noEjecutados++` runs after every retry over the channels has failed, just before the "No hay ningun canal disponible" ServiceException is thrown. `ejecutados++` runs in receive(channel). Both are plain read-modify-write operations on fields of a shared instance. When two threads hit them together, one update can overwrite the other. The counts only ever drift low, and nothing fails, so the bug stays hidden. The neighbouring work, which makes the connection and pool factories synchronized, points to the same shared-state problem across the send path.

I'll wrap each increment in `synchronized (this)`. That keeps the field types and any readers unchanged and stays in the style of the other changes. Switching to AtomicInteger would be tidier, but it changes the field type, and whatever reads these counters still needs a look. Those reads should probably synchronize on the same monitor to see current values.

The comment notes that replies read through a parser skip receive(channel), so ejecutados still does not count them. A test should run many concurrent sends that all fail and check that noEjecutados equals the number of sends. A second test should do the same for ejecutados with successful receive(channel) calls.